In the apply-leave screen, the field that carries a leave record's status explanation is named `leaveDaysText`. The name suggests it holds a count of leave days, which it does not. That misleads anyone reading or editing the save and update code. Rename it so it plainly says what it holds, and keep the behaviour exactly as it is.

The fragment has a field named `leaveDaysText`. It is filled from `model.getStatusExplanation()` when an existing application opens for editing. It is written back through `model.setStatusExplanation(...)` when the updated model is built on submit. The saved-dialog listener reads the same field through `submitCallback.fragment` and also passes it to `setStatusExplanation`. So the value is only ever the status explanation carried through an edit. It is never a day count. The name works against the reader, especially next to `applyDate` and `hrmsShrink`, which both mirror the model getters they come from.

I'll rename the field to `statusExplanation`, matching the model's getter and setter. Keeping that pattern is better than inventing a fresh descriptive name. The field is package-visible and read from the listener, so the listener's reference changes at the same time. I should still search the project for any other use of `leaveDaysText`. Behaviour stays identical. A test, if added, should check that the explanation loaded on edit comes back unchanged on the submitted model.